This file imports several media3 classes that it no longer uses: MediaExtractorCompat, TrackGroupArray, Mp3Extractor, Mp4Extractor and the mp4 Track class. They clutter the header, trigger unused-import warnings, and add dependencies on packages the code does not need. Those unused imports should be cleaned out.

The import block of this file pulls in androidx.media3.exoplayer.MediaExtractorCompat, androidx.media3.exoplayer.source.TrackGroupArray, and from the extractor module Mp3Extractor, Mp4Extractor and androidx.media3.extractor.mp4.Track. I believe none of them is referenced in the body any more. The remaining imports, such as MediaParserExtractorAdapter, ProgressiveMediaExtractor, ChunkExtractor, MediaParserChunkExtractor, TrackOutput and Id3Decoder, probably still are. Dropping the dead ones removes lint noise. It also means a change in those media3 classes, or in whether the extractor packages are available, cannot break this file's compilation for no reason.

Before I delete each import, I still need to search the file for the simple name, including in Javadoc {@link} tags, which would otherwise go unresolved. The Track name deserves the closest look, because it is easy to confuse with Tracks from androidx.media3.common, which stays imported. Behaviour is unchanged, so no new test is needed. A clean compile of the module is enough proof.